The gateway login object is described in several incompatible vocabularies across the app. Some callers speak of pending, idle, success and failure states. Others use loading, init, success and error. Some reach it through a singleton instance and some call it directly. The error state's payload and the "log in again" call also have names that do not fit the rest. The shop's buy-theme flow should use the single agreed set of state names and the single re-login call. The purchase behaviour must stay exactly as it is today, so callers read and compile consistently.

The buy-theme flow waits up to 10 seconds for the gateway's completed state and maps that snapshot to an early response. Loading and InitState give an empty response. SuccessState falls through to the purchase. ErrorState builds a response from the error's code, message and apiError unless it is a cancellation, which also falls through. After that, if AccountManager holds no gateway login model, the flow calls ensureLoggedIn and emits the login failure with its code, message and apiError. The purchase loop re-logs in via ensureLoggedIn on a client error, except when attempt equals 2.

The gateway login object is being reshaped so that the idle state is IdleState, the error payload is errorResponse, and forcing a fresh login is refreshGatewayLogin. The name now says that it re-authenticates rather than merely checks. This flow has to follow those names or it stops compiling. I could keep deprecated aliases for InitState, response and ensureLoggedIn, but that would preserve the two-vocabulary problem the rename exists to remove. So I rename at every call site. The theme-list collector, the joined-room loader and the my-room sync move the same way, and any remaining callers probably still need a look.

Nothing about behaviour should shift. Cancellation still falls through. Loading and idle still yield empty. The purchase is still capped at two calls, with at most one re-login between them. A test should cover each of these:
- Every gateway state maps to the same early response as before.
- A cancelled error proceeds to the purchase.
- A failed initial login propagates code, message and apiError.
- A persistent client error results in exactly two purchase calls and one refresh.